The route listener's constructor parameter is named `indepCost`, but callers pass a start timestamp and the listener subtracts it from the current time to log how long the independent route calculation took. Rename it to match what it holds so the timing code reads correctly.

In `IndepRouteListener`, `onIndependentCalculateSuccess` logs "independentCalculateRouteV2 success, cost = ..." by subtracting `indepCost` from `System.currentTimeMillis()`. The value is clearly a moment in time, and the comment's own example (start 1000, now 1350, cost 350) treats it that way. Naming it `indepCost` suggests a duration, which invites someone to pass an elapsed value and get a nonsense log. Renaming it `startTime` fixes the name at the source. Keeping the name and adding a comment would be weaker, and so would computing the cost elsewhere.

The parameter is private and positional, so the rename changes no behaviour and no constructor order. Callers that use a named argument `indepCost =` will need updating, and I still need to check the construction sites. The comment above the log should also refer to `startTime`. No new test is needed, since the logged arithmetic stays the same.